When a piezometer's Jasper sheet is exported, bookmarks that only a water-quality station can fill, such as the river (RIVIERE), come out empty. This happens even when a qualitometer describes the same borehole, probably matched by its BSS code. Templates that mix piezometry and quality fields therefore show blanks. The piezometer export should take the missing bookmarks from such a qualitometer. Any value the piezometer already provides should keep the piezometer's own value, so the sheet stays complete and still reads as the piezometer's.

Today the piezometry export in the Jasper station controller builds its JSON from the piezometer itself: its name as NOM_PIEZO, the department derived from the commune, and the daily chronicle of highest levels. Keys that belong to the quality side, like RIVIERE, are probably never filled for a piezometer. A qualitometer sharing the borehole's code can hold exactly those values, and nothing currently looks for it.

My plan is to look up a qualitometer with the same BSS code as the piezometer when exporting piezometry. I then merge its bookmarks underneath the piezometer's, so the piezometer's keys win wherever both define one. I prefer this to the opposite order, or to replacing values outright, because the sheet is about the piezometer. A shared key such as NOM_QUALITO should therefore keep the piezometer's name, "Forage 9101", and not the qualitometer's "Qualito 9105". There are two edge cases. When no qualitometer matches, the export must behave exactly as now. When the piezometer has no BSS code, I should not match on an empty value. Several qualitometers with the same code probably need a deterministic pick, and that still needs a look.

The test for the piezometry export should insert a qualitometer, 9105, with codebss '09101X0001' and river 'La Juine'. It should then assert that NOM_QUALITO stays "Forage 9101" while RIVIERE becomes "La Juine", and that the existing checks on the name, department and chronicle still hold. The cleanup before each test has to delete qualitometer 9105 along with 9102, so that reruns start clean. Qualitometer 9105 has no samples or analyses, so only the qualitometres cleanup needs widening.